Tapping download on a section, whether in the player or in the course outline, sometimes leaves the download without a proper record. The saved record is then missing its progress or finished state, and the row icon never reaches "play". Every section download should end with its record up to date.

In the player's download click handler, the code builds a DownloadItem and calls service.addDownload before it creates the DownloadInfo for SectionID and stores it with DownLoadDb.addDownloadInfo. The same order appears in the two download paths in PlayIntroActivity and in the two in CourseDetaiItemContentActivity. The queued transfer reports its status by updating the record under that key. If a report arrives before the record exists, probably on a fast or local transfer, there is nothing to update, and the later addDownloadInfo writes a fresh record that has lost that state. I'll fix this by calling addDownload after addDownloadInfo and before saveData. I could instead make the status handler create a missing record, but the handler lacks fields like score and deadline, which only the click site has.

All five call sites need the same reordering, and their comments should describe the new order. The null check on getService stays. A test should click the outline icon, wait until the download finishes, and assert four things: the toast reads 开始下载, the file length matches, the finish broadcast was sent, and the icon becomes download_icon_play.